The summary view's label provider no longer builds against the current reporting API, so the summary page cannot be produced. This matters because the batch publish run now renders Pump's summary page. The import should point at the current PublishOptions location, and unidentified elements should still show their kind icon and name.

SummaryLabelProvider extends ItemHtmlRenderer and imports PublishOptions from com.jalroria.mma.report.rendering. SummaryPageBuilder now takes PublishOptions from com.jalroria.mma.report and builds the provider with ElementDocumenter.acceptAll, so the provider's import has to match or the two classes disagree on the type. In the branch for elements that ActivationManager gives no kind, the icon URL comes from iconCache.elementIconUrl(element). I switch that to context.elementIconUrl(element), which probably goes through the report context the renderer already holds. I infer that the current context type offers that lookup, and its exact behaviour still needs a look. I do not add a new icon path of my own, and the rest of the provider still needs checking against the renamed API.

The unidentified branch has to keep its output: the "unidentified " prefix, the icon with ModelElementAccess.getItemKind(element).getLabel() as its label, and the escaped display name in bold italics. A test should pin down that PublishRun's SUMMARY line for Pump comes out without errors. If the run reaches an unactivated element, it should also check that the icon markup still appears for it.